The location search task controls visibility with bare integers: 8 for hiding the result list wrapper and the progress bar, 0 for showing them. It also passes 1 as the Toast duration. These magic numbers are hard to read, and lint flags them. The code should say what it means through the framework's named values, and behaviour must not change.

Right now onPreExecute clears manualLocationList, hides manualLocationListWrapper with 8 and shows searchProgressBar with 0. onPostExecute hides the progress bar with 8. It shows the "no location" toast with duration 1 in two cases: a null result, and an empty results list. On success it makes the wrapper visible with 0 before starting the slide-in animation. The values are correct: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. So this is purely a readability fix. I'm swapping in the constants rather than adding local helpers or wrappers, because the framework names already say exactly what is meant.

View may not be imported in this file yet. I need to check the import list and add android.view.View if it is missing. Toast is already in use here, so its import exists. The same cleanup is happening in the sibling activities, where redundant casts on findViewById are being dropped. I'll keep this file to the constants. Since the compiled values stay identical, no new test is needed. I'll still pin it down with a quick manual search: the progress bar shows and then hides, the list appears on results, and a long toast appears on an empty result.